The news tests are slower and more brittle than they need to be. Each waits for background work with its own fixed-round polling loop. The reachability test shuts the whole stub server down just to simulate an offline remote feed. Nothing checks what happens after the tab pager drops the news tab's view and the user comes back from a far tab. I want the news suite to wait only as long as each condition needs and to simulate "unreachable" without tearing down shared test infrastructure. It should also confirm that a rebuilt news tab shows the already-loaded pages rather than a spinning refresh indicator.

Today the news test class carries several private waiting helpers. `awaitCount` loops up to 40 rounds of `pass(1)` until the list count changes. `awaitShown` loops up to 60 rounds of `settle(100)` until a view becomes visible. The video test has its own 50-round loop on the video URI. Each has its own bound and its own way of failing. `awaitCount` does not even assert; it just stops, and the following count assertion catches it. The fixed `pass(6)` and `pass(8)` calls that prove no extra page loads also run longer than they probably need to. The base test class has a condition-with-timeout wait that the other test classes already use. I'll switch every one of these loops to it and assert its result for the details and video waits, so a timeout there fails at the wait with a clear cause. I'll also shorten the negative checks to `pass(3)` and `pass(5)`.

The reachability test calls `server.stop()` to make the remote feed unreachable. That kills the stub server for anything else the test or its teardown still expects. The test base probably routes app traffic through the stub server via the `http.proxyPort` system property. So I'll bind a `ServerSocket` on an ephemeral port, close it, and point `http.proxyPort` at that now-dead port. Connections get refused quickly, the local feed still counts 8, and the server stays up. There is a small chance another process grabs the freed port in between, which I accept for a test. I still need to check that the base restores `http.proxyPort` between tests, or later tests in the class will inherit the dead port.

The real gap is in coverage. The news tab lives in a pager that discards views of tabs two or more away. Flipping to the mine tab and back keeps the same `ListView`. Going to the home tab does not. I want the test to go to home, come back, and assert three things. The `commandList` is a different instance (`assertNotSame`), so the rebuild really happened. It still reports 15 rows, matching both loaded pages. The `list_swipe_refresh` `SwipeRefreshLayout` is not refreshing. A rebuilt fragment view that forgets its state and starts a fresh load would fail on the count or on the spinner. Whether the fragment currently handles this correctly still needs a look. The new assertion is what pins it down.

While I'm here, I'll shrink the repetition. Every activity launch builds an intent with one extra and runs `setup()`, so a small `start(type, key, value)` helper covers the details, video and web screens. A `text(view, id)` helper replaces the repeated TextView casts. The single-use `open` and `items` helpers get inlined. The reflective read of `contentItems` moves into the one test that needs it, with the unchecked-cast suppression on that test method. The `details` helper is subsumed by `start`. `shown` becomes a one-line wrapper that returns whether the view became visible within 6000 ms.

For edge cases: the first wait must require a count above 0, and the paging wait a count above 12. That way a partially filled adapter doesn't satisfy it early, and the exact 12 and 15 assertions still run afterward. The video check keeps the `ShadowVideoView` in one variable, so the wait, the URI and the state assertions all read the same shadow.

What the tests should pin down stays as before: 12 rows after the first load and no paging without a scroll or a tab return, 15 after scrolling and no more at the end, each cell opening the right screen with the right `NewsInfo`, and 11 versus 8 local-only items. Added to that is the new guarantee that a rebuilt news tab shows 15 rows with no refresh spinner.